Several comments in the spot wallet composables file refer to names that appear nowhere in the surrounding code: BB4.a, composer.N(), Vi0.b.c, composer.B, bR0.b, Zr2.a_4 and updater.e(). Anyone reading the default-handling, view-model lookup, event handling or key-hash logic has to guess what each one means. The comments should name the same calls and values the code actually uses, so each explanation can be checked against the line it describes. Behaviour must not change; this is only about keeping the documentation readable and accurate.

The code already calls readable APIs. The onSubmit default returns Unit.INSTANCE. The restart check tests composer.getDefaultsInvalid(). The view-model lookup falls back to CreationExtras.Empty.INSTANCE, opens groups with composer.startReplaceableGroup, and the key-hash branch checks updater.getInserting(). The comments next to these lines, though, use short names that are unclear: BB4.a, composer.N(), Vi0.b.c, composer.B, bR0.b, Zr2.a_4 and updater.e(). A reader has to work out which identifier each one means before the comment is any use. That defeats the purpose of comments that explain subtle Compose bookkeeping.

My fix is to rewrite each comment so it names the identifier used in the code right beside it. I am not touching the code itself. In five of the cases the mapping is clear from the adjacent line. The unit() helper returns Unit.INSTANCE. The restart guard reads composer.getDefaultsInvalid(). The extras ternary ends in CreationExtras.Empty.INSTANCE. The closing calls are composer.endReplaceableGroup(), so the calls they pair with are startReplaceableGroup. The key-hash condition calls updater.getInserting().

Two mappings need more care. For bR0.b, the comment explains that the remembered handler is reused so the event consumer gets a stable callback. I will call it EventConsumer. I still need to confirm that this is the name of what actually receives eventHandler further down, and adjust if it differs. For Zr2.a_4, the comment says bit 2 of defaults replaces the modifier. The natural default for a Compose modifier is Modifier.Companion, and I should check that the assignment in the modifierDefault branch really uses that.

I am not adding a glossary or a mapping table at the top of the file, even though that would be less typing. It would leave the short names in place and make readers cross-reference. It also splits the truth across two places that can drift apart. Putting the real identifier directly in each comment keeps each explanation self-contained.

I also want to keep the substance of every comment exactly as it is. The restart comment must still say that the default lookup is skipped only when bit 0 of changed is set and the defaults are not invalid. The closing-calls comment must still say the inner group closes first. The key-hash comment must still say the write happens when inserting is true or the stored value differs from keyHash. Some of the new names are longer, so a few comments need rewrapping. I will wrap them at sensible lengths rather than let lines run long. Other parts of the project probably have comments with similar unclear names, and those should be checked in the same pass.

Since only comments change, behaviour cannot shift. Tests cannot verify comment wording. What matters is that the file still compiles and that any existing tests for the spot wallet screen still pass, which confirms nothing outside the comments changed. The most useful check is a review that reads each rewritten comment against its neighbouring line. A search for the old short names should also come back empty, so none are left behind.